Searching with a keyword that contains a space, "&", "=", "+" or non-ASCII letters breaks the request. The value is spliced raw into the query string, so the server receives a truncated or garbled keyword or stray parameters. Keywords should reach the server exactly as the user typed them, for every search view.

In handleOtherCommand, the three views that carry a search keyword (viewType 16, 17 and 20, which send op=16, op=19 and op=22) build the query by plain concatenation: "k=" + keyword. Any "&" in the keyword starts a new parameter. An "=" or "+" is misread, and spaces or accented characters depend on how the transport happens to handle them. The pId, bId, rate and selectedIndex values look numeric, so probably only keyword needs care.

I'll run keyword through StringUtils.encodeValue, the shared helper that is also going into the booking form. It UTF-8 form-encodes the text: letters, digits and "-_.*" stay, a space becomes "+", and everything else becomes %XX. I'd rather use that than escape ad hoc here, because the platform probably has no URLEncoder and a single helper keeps every screen consistent. One thing to check is whether keyword can be null at these points. encodeValue calls text.getBytes, so a null keyword would throw, where today it just sends "null". A test should confirm that "a & b" sends k=a+%26+b, and that non-ASCII text becomes UTF-8 percent escapes.